When a range of cells is moved by dragging and the move rewrites formulas elsewhere that refer to it, undo leaves those formulas altered. For example, moving A2 onto A1 turns SUM(A1:A2) into SUM(A1:A1), and after undo it stays SUM(A1:A1). Undo should bring back each formula exactly as it was, so its value is correct again.

In moveRange, the cells are put at their new places first. Then the calc engine's fixup is called with the source and destination areas, and null is passed as the last argument. Because of that, nothing records which formulas the reference fix-up rewrites. The undo record only keeps the selection, the objects' anchors, the inserted object, the moved range, and the cells and row heights that were replaced. Undoing a move calls moveRange back with a null record, and that reverse fix-up cannot restore a reference that has collapsed: once A1:A2 becomes A1:A1, the original range is gone.

UndoRecord now implements FixupListener. It saves each CellNode's formula before the change and puts them back in reverse order when undoing. That makes it enough to pass undo instead of null to fixup. When undo is null, which covers the undo's own reverse move, behaviour stays as it is now. A test should drag A2 onto A1, check that the result is SUM(A1:A1), press Ctrl+Z, and then check for SUM(A1:A2) with the value 3.